In the picture wall, the liked/unliked hearts can be wrong. After a refresh or a category change, like status from the old list carries over. When a page returns no like-status data, the adapter never receives the array. Each photo's like state should match what the server reports for the list currently shown.

Right now the fragment appends each page's morelikestatusJSONArray into likestatusJSONArray. It only calls mAdapter.setLikeStatus inside the branch that handles that extra array. When a response has no like-status array, the adapter keeps whatever it had before, which may be nothing for a fresh adapter. Worse, when page 1 loads after a category switch or a refresh, pictureWallList is cleared but likestatusJSONArray is not. Ids from the old list therefore stay in it and can light up hearts wrongly.

The fix has two parts. First, I reset likestatusJSONArray at the same point page 1 clears pictureWallList. That way the reset happens only when real results came back; on empty results errorLoading returns before the reset, which matches how the list itself is kept. Second, I move setLikeStatus outside the branch so the adapter always gets the current array. The adapter's un-like handling and FeaturedSubjectActivity are being adjusted in the same spirit. A test should switch categories and check that old likes don't reappear. It should also check that a page with no like-status data still updates the adapter.